When a request fails, the error toast in BaseCallback is looked up by a hard-coded integer resource ID rather than by its named string resource. Generated IDs can shift whenever resources change, so the toast could show the wrong text or fail. The network-error message should always resolve to the intended string.

Right now onError in BaseCallback calls ToastUtils.showToastResource with the literal 2131820609. It then picks TimeoutCallback when the exception is a SocketTimeoutException and ErrorCallback otherwise. That literal is a generated resource ID, and those values are not stable. Adding, removing or reordering any string resource can renumber it, so the toast may silently point at a different string or at nothing. The fix is to reference R.string.net_error through the app's R class, which means importing com.norvivex.commerceport.R. I'm choosing the symbolic reference over keeping the number with a comment because only the symbolic form survives rebuilds.

I need to confirm that a net_error string resource exists and holds the intended message. If it doesn't, I have to add it. Other files probably contain similar numeric IDs and still need a look. The page-state logic stays exactly as it is. A test should make a request fail and check that the toast text matches the net_error string, and that a SocketTimeoutException still leads to the timeout page state.